The UI helpers look up strings by raw integer IDs, for example 2131492890 for the back button label, 2131493172 for the error screen title and 2131493156 for the retry button. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the IDs shift and the screen shows the wrong text. These lookups should refer to strings by their resource names, so each label is readable and stays correct across resource changes.

Three calls in this class pass integer literals to `ComposeHelpers.stringResource`. One is the content description of the back `RoundIconButton`, one is the error screen title shown through `TextWidget.show`, and one is the label of the retry `ActionButton`. Nothing in the code says which string each number points to. Integers like these are generated, so they move whenever the resource table changes. A stale literal would then quietly show a different string instead of failing.

The fix is to import `com.ixvolix.app.R` and use `R.string.action_back`, `R.string.error_screen_title` and `R.string.action_retry`. These names are resolved at build time, so a renamed or missing string becomes a build error rather than wrong text at runtime. I don't want to put named int constants in this class, because that would keep the hardcoded values and the drift problem. The Compose argument flags (`dirty << 6 & 0x1f80`, `dirty & 0x70 | 0x6000`) and the defaults masks stay as they are. Only the first argument's source changes, so the call shapes are unchanged.

The same literals appear in other screens. 2131493156 is used for retry in the player and in a screen lambda, and 2131492890 for back in the player. Those files also need the `R` import and the matching names so every use of a string agrees. I also need to confirm that the names I choose resolve to the same values the literals currently hold, so no label changes. A test should render the error screen and the back button and check the title, the retry label and the back content description against the resources. A build with a resource renamed should fail to compile.